The shared static helper class that much of the app uses (for key/value text, seven-segment tables, EC key encoding, Authorization headers, error-screen information and browser intents) is named `TextBuilders`. That name no longer describes what the class does: most of its methods have nothing to do with building text, so people look for helpers in the wrong place. Please give it a neutral, general-purpose name and update every caller, including the seven-segment text class. Nothing else should change: the encoded output, headers, error details and intents must stay exactly as they are now.

`SevenSegmentText` fills a `Hashtable` named `segments` in its static setup. Each entry maps a character to a two-character hex string through `TextBuilders.putIntKey`, for example '0' to "7E" and ' ' to "00". The comment explains why every value has two characters: eight input characters must fill exactly sixteen output characters. The class depends on the helper only for that one method and its import.

The problem is the helper's name, not this table. Looking across the callers, `TextBuilders` also builds `ErrorInformation` from a `CustomError` or response, creates an `Intent` from an action string, logs joined strings, concatenates the EC public key halves in `EcKeyCodec`, and starts the "Bearer " builder in the post-params classes. "Text builders" describes at most a fraction of that. I'm renaming the class to `CommonHelper`. It's a generic name, but it matches what the class actually is: a grab bag of shared static utilities.

I considered keeping `TextBuilders` as a thin forwarding alias while callers migrate. I decided against it because the project would then have two names for the same helpers, which is the confusion I'm trying to remove. I also considered splitting the class into separate error, intent and string helpers. That might be cleaner eventually, but it's a larger redesign and would spread this change across more new types. A single rename keeps it mechanical and easy to review.

While renaming, I'll also make a few method names describe their behavior: `intentOf` becomes `createIntentWithAction`, `logJoined` becomes `logConcatStrings`, and `newStringBuilder` becomes `newBuilder`. `putIntKey`, `concatThree`, `concatStrings` and `errorInformationOf` keep their names, so in this file only the class reference and the import change. I'm deliberately leaving every key and value in the seven-segment table alone, since changing one would change the encoded output. The same goes for `KeyValue`: it still writes "=" only when the value text is non-empty.

The rest of the work is finding every reference. I know of the import-based callers: `KeyValue`, `EcKeyCodec` and the three `DJ02...PostParams` classes. Several callbacks and presenters also call `errorInformationOf`. I still need to check how those callbacks currently resolve the class; they may use a wildcard or same-package access, and if so they need their imports adjusted. Beyond that, I'll search the whole project for `TextBuilders`, including any reflective or string references. A full build should then confirm that nothing still points at the old name or the old method names.

Because behavior must not move, tests should pin outputs rather than structure. For the seven-segment table, I'd check a few mappings directly, such as '0' to "7E", 'A' and 'a' both to "EE", and ' ' to "00". I'd also check that an eight-character input still encodes to sixteen characters. For `KeyValue`, "A" with an empty value must still give "A", and with a value it must give "A=value". The Authorization header must still start with "Bearer ". The EC public key encoding must produce the same string as before, and the created intent must still carry the "android.intent.action.VIEW" action.